The Robolectric tests for the cabinet screens each build a portal's request on the fake server by hand. HomeFragmentTest, KeySelectorTest, EnvelopBufferRequestActivityTest and SignBufferRequestActivityTest each carry their own copy of the request JSON (user, requestId, module, description, initiator) and their own helpers for finding things on the server. HomeFragmentTest also assembles a FCM push message field by field. The copies have already drifted, so the fixtures differ from test to test. I want one shared way to put a portal request on the server and to announce it by push, so each test states only what is special about its scenario.

Today HomeFragmentTest has a private static `request(id, description, more)` helper. It concatenates a whole `{"requests":[...]}` document: the user, the requestId, the "portal.example" module, the description, and a WEB initiator named "Тестовий портал". The caller's extra fields are spliced in before it is parsed with JsonParser and handed to `server.load`. KeySelectorTest has its own `request(id, keyFilters)` that returns a JSON string with a different initiator name and an explicit SIGN actionType, and the caller wraps it into the document. The envelop test has a third variant, and the envelop and sign-buffer tests each re-implement `onServer` loops over `server.requests(USER)`. These are the same fixture written in several ways, and any change to the request shape has to be made in every one of them.

The cause is that the tests never had a shared seam for "a portal puts a request on the server". So I'll route all of them through one static helper, `SigningSupport.portalRequest(server, USER, id, description, more)`. It owns the boilerplate (user, id, module, initiator, description) and leaves the caller only the scenario-specific JSON: status and resultId, actionType ENVELOP, a certificate, key filters, the buffer payload. I'm passing `server` and `USER` in explicitly rather than making it an instance method on SigningTestCase. KeySelectorTest extends KeyUseTestCase, not SigningTestCase, so the helper has to work from either hierarchy. For the same reason KeySelectorTest reaches `enterPassword`, `selectorOf` and `tapKey` through static imports from SigningTestCase.

One thing to watch: KeySelectorTest used to load both of its requests in a single `server.load` call. With the helper it calls twice, once per request. That only works if loading a request adds to what the fake server already holds rather than replacing it. HomeFragmentTest's first test already relies on this when it adds "new-request" on top of the existing pending ones, so that behaviour is probably in place. I'll still check the server's `load` before relying on it. Another: KeySelectorTest used to pin actionType SIGN explicitly, while HomeFragmentTest's requests set an actionType only for ENVELOP. The helper must either default to SIGN or leave it absent the way HomeFragmentTest did for its sign requests. I need to confirm the app treats a missing actionType as a sign request, or the key-selector case changes meaning.

In HomeFragmentTest the push is built today by filling a Bundle from a two-dimensional string array and wrapping it in a RemoteMessage. I'll replace that with a varargs `push(key, value, ...)` that returns the RemoteMessage. The call site then reads as the message's fields and nothing else, and the Bundle and RemoteMessage imports go away here. That helper should live where the other signing tests can reach it too. The pair-wise varargs needs an even count, and it should fail loudly on an odd one rather than drop the last key.

Alongside this, the envelop and sign-buffer tests lose their `onServer`/`signatureOnServer` loops in favour of a lookup such as `server.request(USER, id)`, which must still throw when the id is missing. The `waitUntil` plus `nextStarted` plus class-name assertion becomes a single `next(SomeActivity.class)`. Those are separate files, but they share the same motivation, so I'll do them together.

Behaviour of the tests themselves should not change. The home test still expects the pending count to rise by one after the push and the announced row to appear. The tap test still routes PROCESSED, CANCELLED and ENVELOP requests to their screens, and the key-selector test still filters by codes and by key ids. The check that matters is that every migrated test still passes with identical assertions. If the shared request differs in some field from what a test used to build, such as the initiator name, any assertion on that field will show it.